Several activities open their shared-preferences stores ("userInfo", "Location", "goods", "choose") with a bare 0 as the mode, while other places already use MODE_PRIVATE for the same stores. The calls should be made consistent and readable by using the named mode everywhere.

Right now this publish screen calls getSharedPreferences with a literal 0 for "userInfo", "Location" and "goods". Its goods editor then clears the "goods" file after a publish, on back, and on destroy. The literal 0 has the same value as MODE_PRIVATE, so the stores are already opened privately. The real issue is readability and consistency. TuiSongBigActivity already opens "Location" and "goods" with MODE_PRIVATE but "userInfo" with 0. Someone reading the code can't tell at a glance that these are the same private files.

So I'm swapping each literal 0 for MODE_PRIVATE: here, in the other activities that open these stores, and in OrderdetailsActivity's "choose" store. I'm not wrapping this in a helper, because the call sites are simple and spread across many activities. Behaviour doesn't change, since the value is identical, and the store names and keys stay as they are. A test only needs to confirm that saved user info, location and goods data still read back across screens as before. I still need to search the project for any remaining getSharedPreferences calls that pass 0.